The night standby record reports battery uptime computed from the realtime clock, so awake time includes deep sleep and matches screen-off realtime. Also, the first report after startup fails when no previous snapshot exists. Uptime should be accurate, and the first report should produce a record.

When the record is built, mBatteryUpTime comes from batteryInfo.computeBatteryUptime, but it is passed realtime. That mixes time bases: the uptime counter should advance with the uptime clock, not elapsed realtime. With realtime passed in, the value probably overstates how long the device was awake during the night and stops being a useful contrast to computeBatteryScreenOffRealtime. The fix is to pass the uptime value the method already has. I would leave the realtime argument to the screen-off call alone, since realtime is correct there.

Separately, the report path calls current.substract(mLastBatteryUsageStats). That field is probably null the first time through, before any report has set it. Rather than skip the first report, I compare against an empty BatteryUsageStats, which gives the totals since the counters started. A test should pin down that the first call returns JSON without throwing, and that uptime tracks the uptime clock.